Rotating the device breaks the drops wallpaper. Every landscape surface change doubles each drop's start X again, so two landscape changes in a row send a drop from 100 to 400, and every portrait change halves it even when it was never doubled. The wallpaper also keeps the largest height it has ever seen, so after turning to landscape it still draws for the taller portrait height and the GIF does not fit the lower surface. Drop positions should scale once per real change of orientation, and drawing should use the size of the current surface.

Right now the engine's onSurfaceChanged branches only on width>height. The landscape branch doubles every element's startX and resets x to it. The else branch halves them. Nothing records which orientation the positions are already in, so the scaling runs on every call. A repeated landscape call doubles again, and any portrait call halves, including the first one after the elements are created. Then the outer height is only updated when the new height is larger, while the width always follows the latest surface. After a portrait surface and then a landscape one, height keeps the portrait value and width takes the landscape value. Drawing that relies on these fields probably scales the GIF to the wrong height.

The root cause is that the start positions have a state the code never records. I'll keep a boolean on the engine that says whether startX is currently doubled for landscape. The doubling branch then runs only when the surface is wider than tall and the flag is off. The halving branch runs only when the surface is not wider and the flag is on. After both, the flag takes the value width>height. I could instead recompute positions from the surface width on every call. But the elements only hold a portrait-based startX, and the existing double/halve scheme, along with its firstTime handling, already works for a single rotation. Gating it on the transition is the smaller and more predictable change.

The flag has to be reset to false wherever the elements list is rebuilt before AddElements(), because fresh elements start at portrait positions. Without that reset, a rebuild while in landscape would leave the flag on. The next portrait change would then halve brand-new portrait positions. For height, I'll simply assign the latest surface height, as is already done for width, and update the javadoc on the height field to match. Square surfaces count as portrait because the condition uses <=, so they never trigger doubling.

The same pattern of doubling on every call and a height that only grows also appears in GifDropsSoundWallpaperActivity and GIFCleanSoundWallpaperActivity. I'll apply the same flag, gating and reset in both. GIFCleanWallpaperActivity has the grow-only height too, so its height should follow the latest surface as well. Whatever reads height and width in the draw code probably needs a look to confirm it copes with a shrinking height.

The tests should pin down the round trip. A drop's startX doubles once on landscape, stays at that value on a repeated landscape call, and returns to its portrait value on the way back. They should also check the drawing. The test Host helper needs a frame variant that takes an explicit width and height, so a landscape frame can be rendered after onSurfaceChanged with the dimensions swapped. The test then checks that sample pixels at x 235, rows 160 and 300, show the background colour, which proves the GIF is laid out for the new, lower surface. That check should run for the drops wallpaper and again with raindrops turned off.